On the calendar screen, a user without calendar permission is sent to the app settings page. After granting access there and coming back, the screen should show their events without needing to restart or leave the screen. Today we don't check that the screen reacts to permission granted while away. The wanted outcome is that events show on return, with a test that holds this in place.

The existing test in CalendarScreenTest opens the calendar without permission. It checks the explanatory message and taps "Grant permission". It then asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for our package. It stops there, so nothing checks what happens when the user returns. The risk is that the screen reads the permission state only once, on first composition. In that case it would keep showing "Allow access to your calendar to see your events here." even after the user grants access in Settings. I want to extend this test rather than write a separate one, because the return trip only makes sense after the Settings round trip.

Before opening the calendar, the test should insert a "Work" calendar with a "Dentist" event a day ahead, using insertCalendar and insertEvent, so there is something to show. After the Settings intent assertion, the test grants READ_CALENDAR through the Robolectric shadow. It then moves the scenario to STARTED and back to RESUMED, which mimics returning from Settings. Last, it waits for "Dentist". This needs the Lifecycle import. The test name should say that events show on return. If the screen doesn't re-check permission on resume, the screen code probably needs a look too.